When the anti-leech link for a chapter cannot be fetched while the device is online, the timeout toast appears but tapping that chapter again does nothing, even after the server is back. A second tap should play the chapter.

In AslRunnable, when fetching the anti-leech link fails while the device is online, the code marks the rid as failed, shows TIP_TIMEOUT, logs and returns. The offline branch already restarts playback when nothing was downloaded. The online branch does not, so the controller probably stays in its loading state and ignores a later tap on the same chapter. I'll call controller.restartPlayback() after the logging, before the return, so the online branch recovers the same way. I'll also extend the comment to say the restart is there so the chapter can be tried again. Writing separate reset logic here would only duplicate what restartPlayback already does.

The rid is still marked failed before the toast, and the offline handling stays as it is. A test should stop the stub server and tap the first chapter. It should wait for the timeout toast, then restart the server on the same port. Since the list only takes a tap 2 s after the last one, it should sleep just past that before tapping again. It should then assert that playback starts.